The rewarded-video adapter exposes the same few fields (event listener, load listener, bidding flag, download-confirm flag, extras map) through many duplicate static accessors. Some have unreadable names, and two are misleading: "isCached" returns the bidding-request flag and "isBidding" returns the download-confirm flag. Callers in the listener classes each use a different alias, which makes the code hard to read and easy to misuse. I want exactly one clearly named accessor per field, named for what it returns, with every caller using it. Behaviour must not change.

Right now GDTATRewardedVideoAdapter has several public static accessors for each private field. getListener is the real one for the impression listener, and getRewardListener, getRewardedVideoEventListener and _۟ۡ۟۟ just forward to it. getLoadListener has a forwarding twin, _۠ۧۨ۠. getExtras has two: _ۣۣۣۡ and getRewardInfo. The two boolean fields are worse. isCached returns isBiddingRequest, and isBidding returns applyDownloadConfirm. Their comments even say each is "read as" something else by $2. Each also has an unclear-named twin, _۟ۧۧۤۢ and _۟۟ۦۨۦ. None of these aliases adds any behaviour. They only spread one field across several names.

The inner class I'm editing, GDTATRewardedVideoAdapter$3, uses the unclear-named forms throughout: eventListenerOf, loadListenerOf, adapterMapOf, isRewardedReady, isDataReady, listenerFor and the rest. $2 uses getRewardListener and isCached, $3$1 uses getRewardedVideoEventListener, and $3$2 uses getRewardInfo. So one field is reached through up to four spellings, and a reader has to trace each one to learn what it returns. The boolean names also point the wrong way, which is the kind of thing that leads someone to check the wrong flag.

My plan is to keep one accessor per field and name it after the field: getListener, getLoadListener, getExtras, plus isBiddingRequest and isApplyDownloadConfirm. These replace isCached and isBidding. Then I delete every alias and point every caller at the remaining names. I could keep the aliases as deprecated wrappers, but they are static helpers for the adapter's own inner classes. Leaving them in place would keep exactly the ambiguity I'm trying to remove. Deleting them also lets the compiler find every caller I miss. For the same reason I'm applying the getListener/getLoadListener naming to AdxATInterstitialAdapter and OnlineApiATSplashAdapter, so all adapters share one vocabulary.

In $3 the change is mechanical. Each helper keeps its guard exactly as it is: positiveGuard with >= 0 or > 0, negativeGuard with < 0 or <= 0. Each keeps its cast of the Object argument to GDTATRewardedVideoAdapter and its fallback of null or false. Only the method it calls changes. isRewardedReady now visibly calls isBiddingRequest, and isDataReady visibly calls isApplyDownloadConfirm. That makes it clear those helper names don't describe what they return. They deserve a separate look, but I'm not renaming the $3 helpers here, because their callers elsewhere would need checking first. Cast failures and null adapters behave as they did before, because only the call target changes.

Other places also need updating. $2's clickListenerOf, isCachedOf and the various *CheckListenerOf helpers now call getListener or isBiddingRequest. $3$1.onDownloadConfirm calls getListener, and $3$2.getMap calls getExtras. Any other file that used the deleted names will fail to compile, and I'll fix those as they come up. The unclear-named accessors on the Adx and OnlineApi adapters also need their callers moved to the new names. Those callers probably live in those adapters' listener classes, and I still need to check them.

Tests should confirm that nothing changes at runtime. For an adapter with known field values, each $3 helper should return the same object or boolean as before when its guard passes, and null or false otherwise. In particular, isRewardedReady should follow isBiddingRequest and isDataReady should follow applyDownloadConfirm. A clean build of the whole module is the main check that no reference to a removed alias is left.